Numeric IN and NOT_IN conditions in the condition matrix fail on values that differ only in scale. An input of 1.0 is reported as not in ["1"], yet EQ treats those as equal. Membership should follow the same numeric equality as EQ, so the operators agree.

Today the IN branch builds a list from convertedValues and calls contains, and NOT_IN negates the same call. Those values are BigDecimal, so contains relies on BigDecimal.equals, and equals also compares scale. That makes 1.0 and 1 different values. The existing comment even records this, and notes that EQ goes through compareTo and matches. The two operators therefore give different answers for the same pair of numbers, which surprises anyone writing rules.

I'll replace the contains checks with a stream over convertedValues, using anyMatch for IN and noneMatch for NOT_IN, each testing compareTo(valueObj) == 0. That matches EQ, and NOT_IN stays the exact complement of IN. Normalising with stripTrailingZeros before contains would also work, but it is less direct and has its own edge cases, and compareTo is already the equality EQ relies on.

Tests should cover 1.0 in ["1"] returning true, 1.0 not in ["1"] returning false, and a genuinely different value for both operators.